The helper `CheckupUtils.getLocation` does not fetch a location. It returns the device's location mode, and callers store the result in variables named `status`, `locationType`, `gpsStatus` and `locValue`. Readers can't tell that the value is compared against high-accuracy mode. The name of the helper and of every variable holding its result should say clearly what the value is.

In `EditLocation`, case 0 stores `CheckupUtils.getLocation(this)` in `status` and compares it with `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, which is 3. The same helper is used across many activities under different variable names. Some callers compare with the named constant and others with a bare `3`. Because the method is called `getLocation`, it reads like it returns a position, which hides the real condition. I'm renaming the helper in `CheckupUtils` to `getLocationMode` and naming the local `locationMode` at every call site, so the gate reads as "mock locations off, GPS services available, mode is high accuracy".

This is a pure rename. The mock-location check, the `isGpsServicesAvailable` check, the comparison value and the LocationDialog fallback stay exactly as they are. The nearby comments that say "status" or "getLocation" need updating too. The literal `3` comparisons in other activities stay as they are. Every caller has to move together, or the build breaks, so I'll search the rest of the project for any remaining `getLocation` references. No new test is needed beyond existing behaviour. A check that the GPS screen opens only when the mode is high accuracy would pin down that nothing changed.